After a chat message is sent, the handler looks up the channel's chat history to check its SYNC value, but the database cursor it opens is never closed. Each send leaks a cursor. The cursor should be released on every path, including when an exception occurs, so resources don't pile up.

Once a sent message goes through, the handler queries ChatHistoryQueries.INSTANCE.getChatHistoryByChId for the chid. It then reads SYNC from the first row and, when the value is -10, sets it to 1. The Cursor is declared inside the try block and is never closed. If moveToNext or getColumnIndex throws, the catch only logs the stack trace, so the cursor is abandoned on that path too. Repeated sends probably build up open cursors and trigger leak warnings or exhaust the cursor window.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the query itself throws before anything is assigned. I'm not using try-with-resources so the structure and the logging catch stay as they are. A test should confirm the cursor gets closed when a row exists, when no row exists, and when reading the column throws.